The comment and reply flows tell the input handler which send action to run by setting a bare integer (0, 1, 2, 3) on a static `handleMsgFlag`. These numbers are cryptic and easy to mix up across home, friend-home and cross-tang screens. Each flow's mode should be named and shared.

In CrossTangFragment, the comment button's onClick sets `MainTabActivity.handleMsgFlag = 2` before popping up the soft keyboard. Elsewhere, the home and friend-home adapters use 0 for a new comment and 1 for a reply. VideoCommentAdapter uses 3 on `CrossTangActivity` for a video-comment reply. Whatever reads the flag later probably switches on these raw values, so a typo or reused number sends the wrong request silently. I'm replacing each literal with a named constant on `Constants`. This fragment gets `FLAG_CROSS_COMMENT` and an import of `com.lannelix.tangqu.constant.Constants`. I'm keeping the static int field rather than turning it into an enum so the change stays small and the existing readers keep working.

The constants have to keep the old values (home comment 0, home reply 1, cross comment 2, cross reply 3). I still need to check that `Constants` defines them that way and that the code reading `handleMsgFlag` compares against the same values or names. A test should confirm that tapping the cross-tang comment button still routes the send to a video comment and not a reply.